The driver's position keeps being taken once a minute no matter what the driver is doing. Once the chain has started, the repeating alarm keeps restarting the location service even after the driver goes off duty or signs out. Nothing stops it short of killing the app. Going on duty also does not start reporting right away. Reports should run once a minute only while the driver is signed in and on duty. They should start as soon as he goes on duty, and stop for good when he goes off duty or signs out.

Today LocationUpdateBroadcast handles the ACTION_SET_ALARM that LocationUpdateService sends from onCreate. It sets a repeating ELAPSED_REALTIME_WAKEUP alarm whose PendingIntent starts LocationUpdateService directly. Because the alarm goes straight to the service, no check happens between firings, and nothing ever cancels it. Once it exists, it fires every INTERVAL for as long as the process and alarm survive, whatever the login or duty state in PrefsManager says.

I want a gate that runs on every tick, so I'll point the alarm back at this receiver with getBroadcast instead of at the service. The explicit intent the alarm delivers carries no action, while the service's request does. So a null action means "the alarm fired", and in that case the receiver starts LocationUpdateService. Any other action means "set the alarm", and the receiver keeps the setRepeating call, so the chain continues even when the service is still alive and gets no onCreate. Before either branch, if the driver is not logged in or not online, the receiver cancels the PendingIntent. That PendingIntent is built with the same request code and intent, so it matches the scheduled alarm and the chain ends.

Checking inside the service would let it skip the work, but the alarm would keep firing forever. Here, one place both decides and cancels. Separately, MyActivity's onDutyFragmentInteraction should start LocationUpdateService, so going on duty reports immediately and kicks off the chain. The tests need to be updated too. The scheduled alarm's component is now LocationUpdateBroadcast, and a fired alarm reaches the service only after the broadcast is delivered, so the main looper has to be idled first. A new test should pin the lifecycle: going on duty produces a report and an alarm. Firing that alarm after going off duty, or after signing out, starts no service.